Several boolean setters in the preferences config class name their parameter `ibox`, whatever the setting is: voice announcements, text notifications, network access, WGS-to-GCJ coordinate conversion, error/warning upload, my-collection, road-condition upload, and first launch. The name says nothing about the value, so readers and IDE hints are confusing. `setThemeWarn` also copies its argument into a local it never changes. I want these setters to read clearly, with behaviour unchanged: the same preference keys, the same values stored, and the same theme event posted in the same order.

Right now every boolean setter in BasePfConfig takes a `Boolean ibox` and passes it to `PfUtil.getInstance().putBoolean` with its own key: IS_VOICE, IS_TEXT, IS_NETWORK, WGS_TO_GCJ, ERR_WARN_UPLOAD, IS_MY_COLLECTION, IS_ROAD_CONDITION and IS_FIRST. The name `ibox` is unclear and probably got copied from one setter to the next. At a call site or in a parameter hint it tells the reader nothing about what the flag means.

My fix is to name each parameter after its setting: `isVoice`, `isText`, `isNetwork`, `isLocation`, `errWarnUpload`, `isMyCollection`, `isRoadCondition`, `isFirst`. For `setIsLocation` the key is WGS_TO_GCJ, but I keep the method's own word, `isLocation`. Renaming the method to match the key would break callers, and that is outside this cleanup. I'm not touching the types either. They stay boxed `Boolean`, even though passing null to `putBoolean` could be a problem. Changing that changes the method signatures and needs its own review.

In `setThemeWarn`, the local `int newValue = value` is only a copy that nothing reassigns. I pass `value` straight to `themeEvent.setData`. The surrounding comments describe an order that I must keep: the THEME_WARN event is posted on every call, even when the value hasn't changed, and the store is written only after the post. So a synchronous subscriber still has to read the new theme from the event data and not from `getThemeWarn()`. I leave the statement order exactly as it is. Only the redundant variable goes.

Other files in the same cleanup get the same treatment. The WeChat response handler matches on `BaseResp.ErrCode.ERR_OK` instead of a bare 0. The dialog builder uses `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` instead of -1/-2. Those constants have the same values, so behaviour doesn't change there either.

Java parameter names are not part of a method's call signature, so no caller has to change. Kotlin callers cannot use named arguments when calling Java methods, so no call can pass `ibox =` either. The getters and the keys stay the same, so stored preferences read back as before.

This is a rename, so a test mostly confirms nothing moved. For each renamed setter, calling it with true and then false should make the matching getter return that value. That proves each setter still writes its own key. For `setThemeWarn`, a subscriber registered on the default EventBus should receive an EventBean of type THEME_WARN carrying the passed value. When the subscriber calls `getThemeWarn()` inside the handler, the result should still be the previous value, which pins the post-before-store order.